Downloaded chat images are saved to the database as a bare file name such as "<date>.jpg", not as a file path. Later code that opens the image cannot find the file. The database should hold the full path of the image in the download folder, so the image can be found and shown afterwards.

Right now downloadFile queues the image with DownloadManager on a background thread and sets finalImgPath to just date plus ".jpg". onPostExecute then writes that name to the database and shows the bitmap only if the file already exists. A bare name points at nothing on its own. The exists check and any later reader probably resolve it against the working directory and fail, because the real file lives in the folder held by direct. Going by its name and use, direct is probably the destination passed to the request. That still needs a quick check.

The fix is to build finalImgPath as an absolute path from direct and the same name, using new File(direct, ...).getAbsolutePath(). I'd rather not prepend the folder at every read site. That scatters the knowledge of where downloads go, and it breaks if the folder ever changes. The request's destination setup still uses the bare name, if it does, so I need to confirm it writes to the same location as the stored path. Rows written earlier still hold bare names, so readers may need a fallback.

The method's doc comment should say that a path in the download folder is stored, not a file name.

A test should check that the stored value is absolute, sits under direct, and matches where DownloadManager actually writes the file.